Button and panel styles across the app's windows are set with bare numbers such as 4, 5, 7, or 0x04, 0x05 and 0x07. Nobody reading the code can tell which visual role each number stands for. The only explanation is a comment in one window that says 0x04 means the main action and 0x05 means secondary buttons. I want every window to state a style by its role (main action, secondary, hidden-style toggle) instead of by a magic number. That would make the code readable and keep the windows consistent. The look must stay exactly the same.

Today App creates its KPANELs with 4. It styles ktextButtons with 4, and RunTry, INITIALIZE_AND_LOCK, LOCK and LocationSet with 5. The toolbar toggle, toolbarButton1, gets 7. When the move mode is set, LOCK is restyled from 5 to 4 before it is enabled. Main_Window, ZERO_CONTROL_WINDOW and WeedingWindow follow the same pattern, some in hex and some in decimal. The values are consistent, but the meaning lives only in one comment in WeedingWindow. That is fragile, and it is easy for one window to pick the wrong number.

I'll give the three codes names in KEN.TOOL.KOption: MAINSTYLE, SECONDARYSTYLE and HIDESTYLE. Each call site will refer to the name. I prefer this to copying the WeedingWindow comment into every file, because a comment doesn't stop drift and a shared name does. I'm putting the names in KOption in the library rather than in each window, so all windows share one source. The comment in WeedingWindow becomes redundant and can go. Each name has to be an int constant equal to the old value: MAINSTYLE is 4, SECONDARYSTYLE is 5 and HIDESTYLE is 7. That way setStyle and the KPANEL constructor get exactly what they got before, and hex versus decimal makes no difference.

Every window has to change together: App, Main_Window, ZERO_CONTROL_WINDOW and WeedingWindow, each with an import of KOption. I also need to catch the runtime restyle of LOCK in App and of BTN[3] in Main_Window. Those must become MAINSTYLE, or the enabled state would look wrong. A test should pin down the constant values so they can't drift. It should also check that LOCK ends up in the main style after the move mode is set.